The code comments in CloudUtil and a few neighbouring classes mix languages. Several start with a Chinese label, such as 服务器地址缓存 or 默认处理人, and then carry on in English. Others are entirely English. The people who maintain this app read Chinese, and its user-facing text is Chinese too, for example "正在下载...". Reading half of each comment in another language is slow and easy to misread.

I want every comment in these files written in Chinese, with the same meaning as now. The code's behaviour must not change at all.

Today the comments in CloudUtil describe the server interface in a mix of Chinese and English. The header says every request goes to <BasePath>api.do with the session cookie. Other comments say that the basepath cache is cleared when the server settings change, that LoadTable falls back to a cache, and that AutoLoad and LatestVersion return null unless the server gave params. Still others say that CheckFile means 200 when the server holds the whole file and that Open may be called on the UI thread. WebUtil, the BadgeView class and the date/time picker dialog mix languages in the same way. None of this affects what the code does. It only makes each comment harder to take in at a glance.

The cause is that comments were written half in one language and half in the other. A Chinese noun is followed by an English explanation. I could go the other way and make everything English, but the code already labels its concepts in Chinese and shows Chinese strings to users. Its readers work in Chinese, so full Chinese is the smaller and more consistent step. I am only rewording comments. Code, strings and names stay exactly as they are.

The real risk is changing a meaning while translating. Several comments state precise contracts, and these must survive word for word.

- **Read:** returns the reply's bytes, or null when the status is not HTTP 200, and keeps a new session cookie.
- **Escape:** url-encodes spaces, brackets and non-ASCII characters but keeps %XX, & and =.
- **SaveReviewer:** deliberately ignores the review state because callers differ on it.
- **Field ids:** the id is the field's index in the list.
- **getErrorString:** its text goes into JSON as it is, so it must contain no quotes.

"Null unless the server gave values" has to become "returns null when the server gives no params". It must not become something weaker.

Literal tokens also have to stay untouched inside the Chinese text. These include <BasePath>, api.do, "api.do?op=<op>&cloud=<cloud>", <BaseDir>download/, FormFile, ConfigActivity and CloudJsonObject.JsonError. The name dateTimePicKDialog must keep its odd spelling, because the comment exists to say that the spelling is kept as called. The BadgeView note that position 2 is top-right must also survive. I will use full-width punctuation such as ： and （） for the prose, but not inside code tokens.

The same pass has to cover the other files that mix languages:

- the comments in WebUtil on getErrorString and DownloadFile, and the catch branch where no viewer exists and the file stays saved;
- the header of the BadgeView class;
- the header of the date/time picker dialog.

These source files now carry more non-ASCII text. The build should already read sources as UTF-8, since Chinese string literals are present. I will still confirm the compiler encoding setting, because the two header comments and the getErrorString comment become largely non-ASCII where they were partly or entirely ASCII. After the rewrite I will search these files for comments that still contain English prose, so I don't leave half the job done.

No test can show a difference in behaviour, because there is none. The checks are that the project still compiles cleanly and that the existing tests still pass unchanged. A review of the rewritten comments should compare each one against its English wording, paying most attention to the conditions behind the null returns, the 200 status, the characters Escape keeps, and the no-quotes rule.